The match slider row binding is cluttered with explicit casts on every view lookup: each findViewById result is cast to TextView or ImageView. These casts add noise and trigger redundant-cast lint warnings. Please remove them, since the project targets an API level where findViewById is generic, so the rows read cleanly and lint stays quiet. Nothing the row displays should change.

In MatchViewsKt, each match row is inflated from R.layout.slider_item_match with no parent, and then seven views are looked up: homeShortCode, homeLogo, awayShortCode, awayLogo, homeScore, awayScore and leagueName. Every lookup casts the findViewById result by hand. On API 26 and later, and with recent support libraries, findViewById is declared as a generic method returning T extends View. The compiler can infer the type from the variable it is assigned to, so these casts are redundant.

The fix is to drop the casts and keep the declared types TextView and ImageView, which drive the inference. I am not switching to view binding or Kotlin synthetics. That would be a larger change than this cleanup calls for. The runtime behaviour stays the same: if the layout ever held a different view type under one of these ids, the implicit cast at the assignment would still throw a ClassCastException. The compileSdk should be confirmed to be at least 26, probably alongside the other files touched by this cleanup. No new test is needed beyond a build and a check that rows still show short codes, scores and the league name.